The DeviceConfig value that holds the MDB reader feature level is exposed under the generic name "mode". SetupHandler, ExpansionRequestHandler, RevalueHandler, ReaderHandler, MessageBuilder and the service binder all read or write it as the feature level. They log it as "FEATURE LEVEL", store it under the FEATURE_LEVEL preference and report it as VendParam.FEATURE_LEVEL. Calling it a mode hides what the value means and makes the checks against 1 and 3 harder to follow. Every caller should name it as a feature level, and behaviour should stay exactly as it is today.

In SetupHandler, the VMC setup branch turns power on and logs data[0]. It sets DeviceConfig's mode to data[0] only when the current mode is 0, so the first non-zero value wins. It then saves that stored mode under the FEATURE_LEVEL preference, logs it and sends it back as the FEATURE_LEVEL vend parameter. The comments there say "mode" while the logs and preference key say "feature level". Other code has the same split: the binder derives the value from readerFeatureLevel, and RevalueHandler and MessageBuilder branch on 1 and 3.

I am renaming the accessor pair to getFeatureLevel and setFeatureLevel rather than adding an alias next to getMode. Two names for one field would leave readers guessing whether they differ. Every caller has to move in the same step, or the build breaks. That covers SetupHandler's five uses, ExpansionRequestHandler's level-3 gate, RevalueHandler's level-1 early return, ReaderHandler's setter, the binder's setter, setInitFeatureLevel and the greater-than-3 check, and MessageBuilder's frame-length branches. Comments that say "mode" get reworded, including the one in MessageBuilder's header. Other callers probably exist in files I have not opened yet, so I will search the project for getMode and setMode before I finish. The field's type stays a byte, since callers cast to byte and to int unchanged.

Nothing about behaviour should move. The only-when-zero adoption stays, and so does sending the stored level rather than raw data[0]. A test for SetupHandler should cover that. Starting at 0 and receiving data[0]=3 should store and report 3. A later data[0]=1 should still report 3 and write 3 to FEATURE_LEVEL. Existing MessageBuilder length tests at levels 1 and 3 should pass untouched.